Tapping Save on the create-adventure-marker screen always shows the "marker created" toast and always opens the adventure details screen with the sync flag. It does this even when the location lookup or the database insert failed and nothing was stored. The user is told the marker exists and is sent to a details screen for a marker that may not be there, and what they entered is lost.

When saving fails, the screen should stay open and show an error. Only a marker that was actually stored should show the success toast and move on to the details screen.

Right now `onOptionsItemSelected` calls `saveGeoMarker()` and then `startAdventureDetailsActivity()` without condition. Inside `saveGeoMarker`, one try block covers the location lookup, `createGeoMarker` and `SynchronizationManager.uploadAdventureData()`. Any exception is only logged, and after the block the success toast is shown no matter what. The return value of `createGeoMarker` is also ignored. If that value is null on a failed insert, which is probably what it means but I still need to check the processor, a silent failure looks the same as a success. The caller has no way to tell the two apart, so it navigates anyway.

I could have `saveGeoMarker` return a boolean and let the caller decide. The simpler fix is to move the navigation into `saveGeoMarker` itself, right after the success toast, and take the call out of the menu handler. Then every failure path just shows `R.string.error` and returns early. There are two such paths: an exception during the location lookup or insert, and a null result from `createGeoMarker`. In both cases the activity stays open and the user can try again. The details launcher finishes this activity, so the only way the screen closes is a real success. I also update the comment in the menu handler so it no longer claims the details screen opens regardless.

The upload is different. Once the insert has worked, the marker is stored locally, so an upload failure should not block the success path. I move `uploadAdventureData` into its own try that only logs, and the next sync will send the marker. The success toast and navigation follow that try.

A test should check four things. A null return from `createGeoMarker` shows the error toast and does not start the details activity. An exception from the location lookup does the same. A successful insert followed by a throwing upload still shows the success toast and navigates. `uploadAdventureData` is never called when the insert fails.